The update dialog always offers a Cancel button and can be dismissed, even when a release is marked as mandatory. Users can skip required updates that way. Mandatory updates should leave no way out, while optional ones stay dismissible. Separately, confirming the update installs an APK that is already downloaded even when it is only the installed version, so the release is never fetched. The app should download in that case.

Right now showUpdateDialog builds an AlertDialog with a confirm button and a cancel button, whatever the value of ignoreUpdate. The builder's default cancelable setting is left alone, so back or an outside tap also closes it. The ignoreUpdate flag already tells me whether the user may skip this release. I'll keep the builder in a local variable, call setCancelable(ignoreUpdate), and attach the negative button only when ignoreUpdate is true. Hiding the button after show() would also work, but never adding it is simpler. Tests should check that the negative button is VISIBLE and the dialog cancelable for the level-2 release. For the level-1 release the button should be GONE and the dialog not cancelable.

In onInstallClick, a cached file at the download path is reused when its version code is >= currentVersionCode. If an older download of the current version stays behind, confirming installs the same version again and nothing is downloaded. Making the comparison strictly greater means only a newer APK skips the download. A test should put a version-1 APK there and check that a download happens. A second test should check that a newer cached APK installs directly with no extra backend requests.